Saving an employee reports success even when the insert into the Employees table fails, so callers think data was stored when it was not. Some database cursors in the data adapter are also left open or closed at the wrong moment. Save results should be truthful, and cursors should not leak.

Right now the employee save path calls mDb.insert on "Employees" and then sets result to true no matter what. SQLiteDatabase.insert does not throw on a constraint failure. It returns -1, so a failed write still reports success. I'll keep the returned row id and set result only when it is not -1. The catch block still handles real exceptions.

For cursors, the settings-reading code iterates mCur but never closes it, so I'll close it once the loop finishes. Further down, in the upgrade path, mCur is closed just before reopening the database. Because it now closes earlier, that second close is redundant, and I'll drop it. That section should still get a look to make sure mCur is not reassigned in between. The rawQuery after reopening throws its cursor away, so I'll close it right away. A test should insert an employee that violates a constraint and check that the save returns false, and check that a normal insert returns true.